On the city chooser screen, touching a section letter on the index bar should jump the city list to that section. For sections whose header has four characters, such as "热门城市", the bar shows a two-character short form, and tapping it does nothing: the list stays where it is. Every entry on the bar should scroll to its section, whatever the length of the header text. Without that, users cannot jump to the hot-cities section.

In showCities each header entry starts with "-". The text after the dash is stored in letterPositions together with its index, and only after that is four-character text cut to its first two characters for the bar. So "-热门城市" is stored under "热门城市" while the bar shows "热门". The touch handling on the bar probably looks up the displayed letter in letterPositions. For shortened sections that lookup finds nothing, so the list never scrolls. The simplest fix is to key the map by exactly what the bar displays. I'll move the put after the shortening, so that the displayed text and the stored key are always the same string. One alternative is to map the shortened text back to the full text at lookup time. That needs a second table and risks drift, so keeping one key format is cleaner. I'll also update the field's Javadoc and the inline comment so they describe the new key. One edge case is two different four-character headers with the same first two characters: they would collide in the map, and the later one would win. I should check whether any real section names can collide like that.

The test inserts 20 cities into the hot-cities section so the list is long enough to scroll. It then sends an ACTION_DOWN near the bottom of the index bar, where the shortened entry probably sits, idles the main looper, and asserts that the first visible list item is the "-热门城市" header.